The default no-op onTextLayout callback for AutoSizeText is written against opaque single-letter types: it extends wo.q_2, implements vo.l_2, checks its argument with wo.o_2.i and returns jo.w_2.a. Nobody can tell what any of these are. It should be expressed with the standard Kotlin runtime types so it reads like the rest of the Compose code. Its behaviour must stay exactly the same.

EmptyTextLayoutListener is a shared singleton lambda. Its typed invoke takes an m2.e0_2 and only null-checks it through wo.o_2.i with the name "it". The bridge invoke(Object) casts its argument, calls the typed invoke and returns jo.w_2.a. From how the class is used, the names map onto known runtime types. wo.q_2 is Lambda, vo.l_2 is Function1, wo.o_2.i is Intrinsics.checkNotNullParameter and jo.w_2.a is Unit.INSTANCE. I am making the same substitution in the sibling lambdas and in AutoSizeTextKt, so their signatures, including the onTextLayout parameter, line up.

I am keeping the raw Lambda and Function1 here rather than adding generics. Some sibling classes do add generics, but this class does not need them: the Object bridge already does the cast. The single shared instance, the typed invoke and the parameter name passed to the null-check all stay the same. m2.e0_2 is left as it is, since its real name is not clear.

A test should pin down two things. Invoking the instance with a layout result returns Unit.INSTANCE. Passing null throws the standard null-parameter exception naming "it".